The copper electrode applies damage to an entity, but the vertical coordinate it records for that entity may belong to a different creature. That creature is whichever living entity is nearest the block above the electrode. The recorded position should always be the affected entity's own height, so that anything later using EntX, EntY and EntZ points at the right spot.

In CopperElectrodeTickProcedure, EntX and EntZ are read straight from EffectEnetity. EntY comes from a separate query. That query collects LivingEntity instances in a 48-wide box centred on (x, y+1, z), sorts them by distance to that point, takes the first, and reads its Y. When the closest living thing is not EffectEnetity, the coordinates describe a mixed point. If the search finds nothing, orElse(null) leads to a null dereference. The comment there calls this out as a separate search, but it can't be intended, since the three axes are meant to describe the one damaged entity.

The fix is to read EntY from EffectEnetity with m_20186_(), the same way the other two axes are read. It is a bad idea to keep the search and only add a null guard, because that still mismatches entities. The misleading comment goes away. The damage call and its comment stay unchanged. A test should place a second living entity nearer the block above than the target and check that the stored Y equals the target's Y. It should also check that nothing fails when only the target is present.